The shared GUI helper class in com.welneria.internal.gui is called Theme, but it mostly holds unrelated utilities: icon-image handling, a blank icon, control colours and EDT calls. The name misleads readers into expecting theming logic. It should carry a name that fits its contents, with every caller updated so the build still compiles.

Right now WizardPanel imports com.welneria.internal.gui.Theme and uses it in two places. One is Theme.setIconImages, which puts the supplied icons on the new WizardFrame when icons is non-null. The other is Theme.defaultControlColor, which sets the background of the side panel. Other callers use more of the class. ExpiredDialog uses callOnEdt and setIconImages, LicenseKeyFrame uses copyIconImages, and many tree actions use the blankIcon field. None of that is theming. It is a grab bag of UI style helpers, so I am renaming the class to UiStyles.

I am doing a straight rename and not splitting the class into icon, colour and threading helpers. A split would touch the same callers and also move behaviour around, while a rename keeps every member signature intact. Here that means only the import and the two call sites change, and the null check on icons stays as it is. Every reference in the project has to move together, including files I haven't opened yet, so I'll search for any remaining uses of Theme. A successful compile is the real test. Beyond that, existing behaviour such as the frame icons and the side-panel colour should look unchanged.